Several problems in the image REST service need fixing together. The encrypt-storage option chosen on upload seems to be ignored. Uploads that get rewritten to a "/kdimg" path store a bad or empty image. Specific error messages from the upload path are replaced by a generic "image service request exception" text. Opening the OCR image link after the QR code has expired fails with an unclear error instead of asking the user to scan again. Concurrent avatar requests can fail or pick styles wrongly. Uploads should honour their options, store correct bytes, report errors clearly, and avatars should work under load.

In the upload path, the service builds `uploadParam` with "uncompresspic" and "encryptstorage". It reads "uncompresspic" back itself. The encrypt flag is probably read by the storage side under the camel-case key "encryptStorage", so the lower-case entry is never found and the user's choice is lost. I'll rename the key to "encryptStorage" and leave "uncompresspic" as it is, because this class reads that key itself. It is still worth searching the project for other readers of the old spelling.

The "/kdimg" branch rebuilds the `FileItem` with `fileItem.getInputStream()`. By that point the picture has already been read into `srcPicData`, so that stream is probably drained. Even if it is not, its position is uncertain. The new item should instead wrap a fresh `ByteArrayInputStream` over `srcPicData`, so the whole picture is uploaded. The rebuilt item was also only held in the local `item`. The later upload works on `picItems`, so I'll write the new item back with `picItems.set(0, item)`. Otherwise the new path never reaches the stored item. A test should upload through this branch and check that the stored bytes equal the source and that the path carries "/kdimg".

The outer `catch (Exception e)` turns everything into the generic `RestApiException` "图片服务请求异常，请查看日志". That includes the `KDException`s and `RestApiException`s that were thrown on purpose with a useful message. I'll add an earlier catch for `KDException | RestApiException` that simply rethrows. Unexpected exceptions still get logged and wrapped as before. The order matters: the specific catch must come first, or it will not compile. A test should throw a `RestApiException` inside the try and check that its own message reaches the caller.

For the OCR image, `NoCodeCacheService` may no longer hold "NOCODE_OCR_IMG_COOKIE", for example after it expires. In that case `Long.parseLong(null)` throws a `NumberFormatException`, and the user gets no hint of what went wrong. I'll check for null first and throw a `RestApiException` telling the user the QR code has expired and they should scan again, under a new resource key "ImageRestApiServiceImpl_5". A test with an empty cache should see that message, and no websocket message should be sent.

The avatar task runs on a thread pool and shares `avatarLists`. Today it picks a random index, calls `GenerateAvatar`, and only afterwards does `remove(index)` and refills the list when it is empty. Two tasks running at once can both pick from the same list. One can then remove by an index that is stale or out of range, or call `nextInt(0)` on a list another task just emptied. The fix is to pick and remove the style, and refill the list, as one step inside `synchronized (avatarLists)`. Keeping the slow `GenerateAvatar` call outside the lock avoids serialising whole requests. Using `remove`'s return value as the style keeps the choice consistent with what was removed. I'd test this by running many avatar tasks at once and checking that none fails and that every style passed is one of "commerce", "cartoon" or "comic".